The classify-test screen no longer builds. It starts the answer screen in four places: from an item in the category list, from the "new rule" entry, from the chapter practice entry and from the city-question entry. In each place it goes through `AnswerActivity.starter`. The answer screen's launcher is now reached as `AnswerActivity.Starter`, so the old reference fails to resolve. All four entry points should open the practice screen again as before, with the same exam type, title and question ids. Until then, users cannot get to practice from this screen.

In `ClassifyTestActivity`, every launch into the answer screen follows one pattern. The code calls `mViewModel.loadSubjectIds` or uses ids it already has, then calls `AnswerActivity.starter.startActivity` with this activity, `ExamTypeEnum.LIAN_XI`, a title built by `StageFormatter.format`, and the ids. The city-question click passes named arguments `onExamType` and `themeType`. The others pass the same values by position. The only thing that no longer matches is the receiver name. The launcher is now exposed as `Starter`, which is probably a named object such as a companion object.

The fix is to point all four call sites at `AnswerActivity.Starter` and leave their arguments as they are. I considered adding a lowercase alias on `AnswerActivity`, but that would keep two names for one launcher alive. Renaming at the call sites matches how related screens are being aligned with renamed APIs, for example the `ChooseCityActivity` and `MustDoActivity` view-model accessors. The named arguments `onExamType` and `themeType` only compile if `Starter.startActivity` still declares those parameter names, so that signature needs a look.

Other callers of `AnswerActivity.starter` elsewhere in the project probably need the same rename. A project-wide search should confirm that none are left. A build check is the main test. Beyond that, a quick manual run should tap each of the four entries and confirm the practice screen opens with the expected title and question count.